Record lookups and edits in RecordStore take the day they act on as a CycleDay. Elsewhere, dates are moving to the calendar-date type: record rows are loaded with dates built from stored date keys, and bleeding records, cycle windows and home items are keyed by it. RecordStore still expects the old type, so callers holding a calendar date cannot fetch, list, check or delete a day's records directly. RecordStore's public methods should take the same calendar-date type as the rest of the model, and keep their current behaviour.

RecordStore keeps two indexes: recordsByDate maps a day to a map of TrackingItem to Record, and recordsByType maps a TrackingItem to a list of records. The public methods get, listForDate, contains, containsDate and remove, and the private helpers removeFromDateIndex and removeFromTypeIndex, all take a CycleDay; get, listForDate, contains, containsDate and removeFromDateIndex pass it straight to recordsByDate.get or containsKey. The rest of the model is moving to CalendarDate. SqliteRecordDao now builds record dates with CalendarDate.fromDateKey, and BleedingRecord, BleedingLog, CycleWindow and HomeItem take CalendarDate as well. So the keys that go into recordsByDate are probably CalendarDate instances now, and a lookup typed as CycleDay no longer fits.

I am changing only the parameter types and leaving every method body alone. I am also keeping the parameter name cycleDay so the change stays small, even though it reads oddly now. A wrapper or overload that converts CycleDay to CalendarDate would keep two date types alive in one class. It would also risk missed lookups if the two types do not compare equal. The maps are raw, so the compiler will not catch a key of the wrong type. Lookups depend on CalendarDate's equals and hashCode matching whatever add stores, and that still needs a check. The add method and the body of removeFromTypeIndex, which walks the type list, still need a look for any comparison against the record's date.

The behaviour stays the same, including the documented quirk that containsDate stays true once a day's records are gone, because the empty day map is kept. Every caller of RecordStore has to pass a CalendarDate. A test should add records for a date built with CalendarDate.fromDateKey, then read them back with an equal but separately built CalendarDate through get, listForDate and contains, and then check that remove clears both indexes.